The food search screen tells its search box which mode to use in two loose ways. Sometimes it passes the search type constants from FoodSearchOperations. Sometimes it passes bare numbers like 0, 1 and 2. This only works while those values happen to line up with what FoodTextView expects, and a reader can't tell which box mode each radio button picks. The fragment should state the box's mode in FoodTextView's own terms everywhere, so the code reads clearly and can't break if the two sets of values drift apart. Behaviour must not change.

In FoodSearchFragment, the radio button handlers call setMode on the FoodTextView in three different ways. The ingredient button passes FoodSearchOperations.MODE_INGREDIENT, the name button passes FoodSearchOperations.MODE_NAME, and the notes button passes a literal 0. Several other places also use bare numbers: the help-mode setup, the history restore path that calls applyMode with 1, 2 and 0, and onCreateView, which calls setMode(0) or restores from savedInstanceState with a default of 0. There is even a comment explaining that 1, 2 and 0 "match the modes set by onClick". That comment is the tell-tale sign that the coupling lives only in someone's head.

The root problem is mixing two namespaces. searchType is a FoodSearchOperations concept: it decides what query runs. The text view's mode is a separate concept that belongs to FoodTextView, which already defines MODE_OFF, MODE_DEFAULT and MODE_SEARCH. Passing a search-operation constant into setMode only works by numeric coincidence. I'll use the view's constants throughout. Ingredient search maps to MODE_SEARCH, name search to MODE_DEFAULT, and notes to MODE_OFF. That mapping follows the existing comment: name uses 1, ingredient uses 2, notes uses 0. It probably matches the values behind those FoodTextView constants, but I should confirm that in FoodTextView before relying on it.

The other option is to keep using FoodSearchOperations constants and add one for notes. I reject it because it deepens the wrong dependency, and the view shouldn't have to understand search types. The searchType assignments themselves stay on FoodSearchOperations, which is correct, so I only touch the arguments to setMode and applyMode.

Saved state needs the most care. FTV_MODE_KEY stores whatever int the view's mode was. If the FoodTextView constants carry the same numbers as the literals they replace, bundles saved before this change restore identically, and the getInt default becomes MODE_OFF with the same meaning as the old 0. The LOOKUP_MODE_KEY default of 0 for searchType is a FoodSearchOperations value, so I leave it alone. The help-mode branch, which disables focus and sets the view to off, keeps the same behaviour using MODE_OFF. After this, the comment about numeric values 1, 2 and 0 no longer describes what the code passes. I should reword it or drop it so it doesn't mislead.

Nothing outside this file should need changes, because every constant I reference already exists on FoodTextView. A test should pin down the mode each path sets. Selecting the ingredient, name and notes radio buttons should leave the search box in MODE_SEARCH, MODE_DEFAULT and MODE_OFF respectively. Restoring a history entry of each search type should apply the same mode and check the matching radio button. Recreating the fragment from a saved bundle should bring back the stored mode, or MODE_OFF when the key is absent. Entering help mode should leave the view unfocusable and off.